A step whose value is unset holds Integer.MIN_VALUE. When it reaches the step rows as plain integer text, "-2147483648", it is not recognised as unset, because only its double form, "-2.147483648E9", is matched. Unset steps then show a bogus number instead of being treated as empty. Both forms should be recognised, and a test should guard this.

The check isStrValueEqualsIntegerMinValueDecimalFormat in StringHelper matches by prefix and exact length. The double branch is right: "-2.147483648E9" has 14 characters. The integer branch wants the prefix "-2147483" and a length of 12. String.valueOf(Integer.MIN_VALUE) is "-2147483648", which is 11 characters, so it never matches. The cause is simply a wrong length. There appear to be two copies of StringHelper with the same method, and both need the length changed to 11 along with their comments.

I'll keep the prefix-and-length approach rather than parse the string or compare it exactly. Other text with the same prefix and length still matches, as before. That is a wider question, and the step rows probably depend on this helper as it is. In ScenariosTest I'll add a small test asserting true for String.valueOf(Integer.MIN_VALUE) and for String.valueOf((double) Integer.MIN_VALUE). Together these pin down both forms the step rows check, so a wrong length in either branch gets caught.